The stream test hard-codes values that the app already gives names to. It asks the media cache for asset id 5 and reads the movie URL extra by the literal key "movie_url". If either value changes in the app, the test breaks for the wrong reason or checks the wrong thing, and a reader can't tell what 5 means. The test should refer to these values by their names in the app.

Right now the test waits until `Coordinator.getMediaCache().getCurrentAssetId(5)` returns 205, and then checks the started movie intent with `getStringExtra("movie_url")`. Both are magic literals copied from production code. Nothing in the test explains that slot 5 is the landscape splash asset, and a renamed extra key or a renumbered asset slot would quietly make the test wrong. I'll use `MediaCache.ASSET_SPLASH_LANDSCAPE` for the asset slot and `MoviePlaybackActivity.EXTRAS_MOVIE_URL_KEY` for the extra. This probably assumes both constants already exist in the app. If so, the only other thing this file needs is an import of `com.syrafen.language_room.data.MediaCache`, since `MoviePlaybackActivity` is already imported.

I'm not going to add local constants in the test, because that would just move the duplication without tying it to the real definitions. The assertions themselves stay the same: expected id 205 within 20000 ms, four media items in both the Media tab list and `getContentPageMediaCount`, and the URL ending in `/files/media/103`. So behaviour is unchanged, and the test now pins down that playback receives the URL under the activity's own key, and that the landscape splash slot holds asset 205. I still need to confirm that `ASSET_SPLASH_LANDSCAPE` really equals 5, so that the wait condition means the same thing as before.